The evil businessman's trade screen, menu, button packet and entity are near-copies of the regular businessman's. Every fix has to be made twice, and the copies drift apart. The evil variants should reuse the businessman behaviour and keep only what actually differs: their menu type, slot layout and button action.

Today BuisnessmantradeguiButtonMessage keeps buttonID, x, y and z private. Its static handler enqueues a call to the static handleButtonAction with those fields. EviltradeButtonMessage repeats the fields, the buffer encoder and the handler just to reach its own static handleButtonAction. For EviltradeButtonMessage to become a subclass, the base class needs a single overridable point that runs on the server. It also has to expose the fields to subclasses. A static method can't be overridden, so I'm making the fields protected and adding an instance method, handle(Player). The shared handler calls message.handle(context.getSender()), and the base version forwards to its own handleButtonAction. The subclass overrides handle to call its own static handleButtonAction, which resolves to the subclass's method because the call sits inside the subclass.

The rest goes with it. EviltradeMenu passes its menu type and slot positions to a BuisnessmantradeguiMenu constructor. EvilbuisnessmanEntity extends BuisnessmanEntity. The packet registration probably needs a look so that the decoder still builds EviltradeButtonMessage. A test should send both message kinds and check that each one reaches its own button action.